The reminder form crashes when the saved note holds a ringtone URI that can no longer be resolved, for example a deleted or unavailable sound. The form should still open and bind normally in that case, not bring the app down during binding.

In the binding code of ReminderBindingImpl, the note is parsed with Uri.parse and passed to RingtoneManager.getRingtone. The result's getTitle goes straight into saveButton.setText. getRingtone can return null when the URI does not resolve to a playable ringtone, and when it does, calling getTitle throws a NullPointerException. A null note already leaves the button text unchanged, per the existing comment, so an unresolvable URI should behave the same way.

I'll keep the ringtone in a local, import android.media.Ringtone for it, and only set the text when it is non-null. I could catch the exception instead, but a null check is clearer and narrower. Falling back to some placeholder label is another choice, but leaving the text alone matches the null-note case. A test should bind a note holding a bogus ringtone URI and check that binding does not crash and the button text stays what it was before, while a valid URI still sets the ringtone title.